The compose box's "Enter sends message" setting relies on an editor-action listener class with an unclear name that lives outside the compose text watcher and is tied to the messages screen's internals. The watcher should carry its own clearly named listener, so that the send-on-enter behaviour is readable and maintainable in one place. Pressing Enter or the keyboard's Send action must still send the message. The recording timer's label update needs the same cleanup.

When the enter-sends-message preference is on, the watcher switches `messageWrapper` to input type 49153 and single-line mode. It then attaches `new MessagesActivity$5$$Lambda$0(this)` as the editor action listener. What that class does has to be inferred from how it is used, and it couples this file to something outside it. I'll replace it with a private static final nested class that holds the `ComposeTextWatcher` explicitly. This matches what I'm doing for the timer label in `UpdaterTimerTask`, so both cases look the same, and nothing in this file depends on that unclear class any more. Other files probably still reference similarly named classes, so I need to check whether anything else uses this one before it can go away.

The listener calls `activity.sendMessage()` in two cases. The first is a non-null `KeyEvent` with key code 66 (Enter). The second is action id 4 (the IME send action), and there the event can be null, so the null check must come before `getKeyCode()`. It returns false, leaving the event unconsumed so the editor's default handling still runs after the send. I'll note that with a comment. The nested class reaches `activity.sendMessage()` through the watcher, so the access rules on that method still need a look. A test should pin down these cases. Enter calls `sendMessage`. Action 4 with a null event calls it and does not throw. Other action ids with no event do nothing. The return value is always false.